The commander script updater leaks HTTP response bodies on several paths: when the HEAD reply has no Last-Modified header, when the context is gone, and when the script download fails. Worse, if writing the downloaded script to disk fails, the new date is still stored, so the broken update is never retried. Every response should be released, and a failed save should leave the update pending.

Right now the HEAD callback closes the body only at the end of its `context != null` block. The early `return` on an empty Last-Modified skips that close, and a null context skips it too. The GET callback closes the body only after a successful response, so a non-successful code or a null context leaks it. It also calls `CommanderStorage.setLastModified` no matter what happened to the write. Since the stored date is what decides whether to download again, a failed write stays hidden until the server file changes.

I'll close the body before the early return and move the final close outside the context check in both callbacks, so every path releases it. `saveScript` already logs a write failure, and I'll have it return the result of `IoUtils.writeFile`. Then the date is saved only when the write works, which keeps the old date so the next check fetches the script again. Reading `string()` probably consumes the body already, so the later close should be harmless, but that is worth checking. A test should confirm that a failed write leaves the stored last-modified unchanged, and that bodies are closed on the missing-header, null-context and unsuccessful paths.